The Javadoc on checkIndiaListSecond reads like a description of the class, noting that it has no fields and shares no state, and a stray line comment sits beneath it. Class-level facts belong on MapperIndia itself, and the method should carry a short summary of what it does.

Right now the class Javadoc on MapperIndia gives only one line about mapping Indian area codes to a latitude, a longitude and an address label. The block above checkIndiaListSecond describes a whole class, saying it holds one static lookup and has no fields, so calls share no state. Under that block is a separate line comment, "Looks up coordinates and a place name for an Indian area code", which is the real one-line summary of the method. This makes the method look documented as if it were the class.

I'll move the sentence about having no fields and no shared state up into the MapperIndia class Javadoc, since it is true of the class and not just this method. Then I'll make the method's Javadoc that one-line summary and delete the duplicate line comment. The comments inside the method body, about building a new result object on each call, stay as they are. This is a documentation-only edit, so behaviour doesn't change and no test needs updating. I should still check that checkIndiaListFirst's comment doesn't have the same misplacement.